The fragment code is full of leftover noise that makes it harder to read and maintain. It has redundant casts on findViewById results, throwaway variable names like initials1, and some unused locals and imports. In other places it has a hardcoded numeric resource id and a method name that says "show" when the method only builds something. I want a cleanup pass across the fragments so the code reads clearly, without any change in behaviour.

In BrandFragment, initHeaders inflates the ruzhu and renqi header views. It then pulls out the RecyclerViewPager, the CircleIndicator and the renqi RecyclerView with explicit casts on findViewById. That findViewById is generic in current SDKs and infers the type from the assignment target, so the casts add nothing. Further down, when brandAdapter.headerCount() is above zero, the side bar letters are built in a list named initials1. The list gets a leading "推荐" entry followed by all of initials, and letterIndex maps "推荐" to the negative header count. The name initials1 only says it is a second copy of initials, not what it is for.

I'll drop the casts and rename the list to sideBarLetters, since that is what goes into quickSideBarView.setLetters. The contents and order stay the same, and the else branch still passes initials unchanged. I'm keeping the copy-then-prepend approach rather than inserting into initials itself, because initials is probably used elsewhere for the letter index. Mutating it would shift positions. The same kind of cleanup applies in the sibling fragments. There are redundant casts in HomeFragment, FavorFragment and GoodsFragment. HomeFragment has an unused height local, and an ImageLoaderInterface cast on a null argument whose import can go. FavorFragment has a hardcoded drawable id that should reference R.drawable.brand_manage. GoodsFragment has tag adapters named gg and t. MineFragment has showShareDialog, which only builds the sheet, and a callback parameter named o.

Nothing here should change runtime behaviour. The check is that the project still compiles, with the remaining null setImageLoader call resolving to one overload. It is also worth confirming by hand that the brand side bar still shows "推荐" first when headers exist, and that it jumps to the header area.